In the new-volunteer join list, a volunteer with no head image either shows nothing or, when rows scroll and get reused, shows another volunteer's avatar. Rows without a head image should show the default avatar so each row reliably represents its own volunteer.

Right now `onBindViewHolder` only calls Glide when `bean.getHeadImage()` is non-null and non-empty. In that case it trims the path and either loads it directly or prefixes it with the "pr_image" value from SPUtils. When the path is missing, nothing touches `holder.mHeadView`. In a RecyclerView that means a recycled holder keeps whatever the previous item drew. A request still running from an earlier bind can also finish afterwards and draw into the reused view.

I'll add an else branch that loads a null String model through Glide with the same `options`. The cast is needed to pick the overload. I prefer this over setting a drawable directly on the ImageView. Going through Glide cancels any pending request on that view, and it lets Glide show the fallback image. That depends on `options` defining a fallback, error or placeholder drawable, which I still need to confirm beyond the `priority(Priority.HIGH)` I know is set. A test should bind a holder with a valid image, rebind it with a null and then an empty path, and check that the default image appears rather than the old avatar.